In tab mode, the big kino page rebuilds its tab pages every time it resumes whenever a special mode hides some tabs. This happens even when nothing has changed. It should rebuild only when the set of visible tabs really differs. Separately, the blur view's alpha fade sometimes fails to animate on later toggles.

Right now the refresh check compares fragmentList.size() with Constants.JUJI_TAB_LIST.length(). The fragment list is probably built without the tabs whose "key" appears in Constants.defMode.not_show_tabs. When a mode hides tabs, the two counts can never match, so initData() runs on every pass. The comment above the check even says it compares against the unfiltered list. I'll count the global entries the same way the page builder filters them: skip any key in defMode.not_show_tabs, and only when defMode is non-null. Then I compare against that count. I'm not reusing a shared helper for this, and I should check that initData's own filtering really matches. A test should show that a mode hiding one tab causes no rebuild when nothing changed, and does cause a rebuild once a tab is added.

For the blur, alphaAnimate is only created once and then reused. After cancel() that cached builder is probably stale. I'll create a fresh ViewAnimator.animate(self.blurView) on every call instead of caching it.